SdkInitializer still reaches into the core framework through setter calls on ModuleManager for the debug flag and the SDK config, and reads the application context from BaseSdkCoreData. The module framework is moving to a shape where ModuleManager exposes isDebug and sdkConfig as plain properties and the application context is owned by BaseSdk. Until the initializer follows, it fails to compile against the updated framework. The core-module init and the post-did init should keep doing exactly what they do today.

Today initCoreModules pulls the sdkConfig and the debug flag from IMainInternalService. It then pushes them into ModuleManager with setDebug and setSdkConfig before it initialises ChannelConstants, the config service and AnalyticsParams. Later, once the did is known, the code passes BaseSdkCoreData.appContext to the monitor log service, MonitorManager, LogManager (cn flavor only) and IAccountService.initAfterDidReady. The framework side now models the debug flag and config as Kotlin properties on ModuleManager, and the app context lives on BaseSdk. The new module Lifecycle classes probably get their own config and context through SubModuleContext. So the old accessors no longer line up.

The fix is mechanical. I assign ModuleManager.isDebug and ModuleManager.sdkConfig directly, and I swap every BaseSdkCoreData.appContext read for BaseSdk.appContext. I could keep thin setter shims on ModuleManager for compatibility, but that keeps two ways to write the same state. The property form is what the framework now offers. Ordering matters: both values must still be set before ChannelConstants.init and the config service init run, because those may read ModuleManager.sdkConfig. I keep the assignments in the same place for that reason. I should check that BaseSdk.appContext is populated before initCoreModules and the did callback run, and grep for any other BaseSdkCoreData or setter callers elsewhere.

A test should pin down two things. After initCoreModules, ModuleManager.isDebug and sdkConfig must match what IMainInternalService reports. The did-ready path must hand a non-null application context to the monitor service and to the account service.